In the recommendation list, a recycled row can show the topic grid of a different channel. The holder keeps the first adapter it sees. Later beans push their items into that old adapter, and the grid may never be re-attached. Each row should display its own channel's topics after scrolling and recycling.

Right now NewsViewHolder assigns `adapter` from the bean's SubChannelListAdapter only when the field is still null. So once the holder is recycled, every later bind pushes the new bean's page data into whichever adapter it got first. The attach to topicGridView also depends on `adapter.isLoading()`, and `setLoading(true)` runs on every bind. That means each adapter gets attached at most once, even if the grid currently shows a different adapter. Both of these make a recycled row show stale or wrong topics.

The fix is to take the adapter from the current bean on every bind. I also want to attach it whenever `topicGridView.getAdapter()` is not already this adapter. That avoids pointless resets when the same row rebinds. I'm not reusing the loading flag for the attach decision, because it describes the adapter and says nothing about which grid shows it. I keep `setLoading(true)`, since other code may read it, and that still needs a look. `dataSetChangedNotify` still runs on every bind, as before. A test should bind one holder to bean A, then bean B, then A again, and check each time that the grid's adapter is that bean's adapter.